The SpiderTxt messages thread fragment no longer builds against the current app and connection modules. It still uses old names for the view binding, the messages view model, the view-lookup and logging helpers, the connection-result states, the content launcher and the lifecycle owner. A few calls have unclear, meaningless names. Some observer classes elsewhere also need fields the fragment keeps private. The fragment should compile and read clearly against today's APIs. Its behaviour must stay as it is: connection state, display name, input clearing, the error sheet and navigation back to the SpiderTxt screen.

Today the fragment builds an ExternalDeviceBinding by hand in onCreateView. It walks the inflated layout with findChildView and returns the root only when every required child is found, including the separator, which it checks for but does not keep. The connection-service callback reads connectionService.currentEntry() and writes SpiderConnected or ConnectedServiceState(null) into viewModel.connectionState through a method called l. Several other calls have names I can't interpret: e1(true) on the layout manager, s7.l_2(input) for the input stream, lifecycleRegistry.a(threadPresenter) to register the presenter, and N.d_2.a for the arguments bundle. None of these line up with the APIs the rest of the project now exposes, so the file has to be moved onto the real names.

Most of this is direct renaming. The binding becomes MessagesThreadBinding, with the same constructor arguments in the same order, and the root is still passed twice. Lookup goes through findViewByIdRecursive, and logDebug comes from app.util. MessagesViewModel is now the one in app.messaging2, and SessionObservableFactory is now in app.compat. LiveData writes go through setValue. The layout manager sets stackFromEnd = true. The input stream comes from RxBinding's textChanges(). The presenter is registered with registry.addObserver, and the arguments come from bundleOf with the same "contactKey" entry. The presenter view model's streams now appear to be messages, errors and loading, and each keeps its existing observer. The margin callbacks use ApplyViewHeightMargin and ResetTopMargin, and navigation uses BaseContentActivity.launch.

The connection mapping needs care. The manager now hands back firstServiceEntry(), and the spider sits under value.device. So an entry with no device now reports DisconnectedServiceState(null), not a connected state, and the doc comment has to say that. In showConnectionState, Connected exposes a nullable device. I use status.device!! there because the callback only builds Connected with a non-null device. The result type probably has more variants than these two, so the when needs an else branch that does nothing. settings.isGranted is a property now. If it is false, the previous display name is still kept, and that behaviour must not change.

viewLifecycle is nullable, so each use in onViewCreated gets !!. That matches what HistoryFragment, ChartFragment and SpiderTxtContactsFragment are switching to. The MessagesView contract appears to have changed too. showMessages takes a List rather than a MutableList, and showNoConnection becomes showMessageList. The new name fits, because the body clears the input and sets pendingScroll so that the next list jumps to the bottom. I still need to check that no caller uses the old name.

I drop the private modifier on viewModel, binding, adapter and bottomSheet. The observer classes in other files reach into the fragment directly. For example, LiveDataObserver now shows fragment.bottomSheet when a message has the status "SENDING_FAILED". That is simpler than adding accessors for a single use. The binding getter still throws outside the window between onCreateView and onDestroyView. Lifecycle registration of the connection manager stays at the end of onViewCreated, because the first callback writes to viewModel.

A test should cover the connection mapping with no entry, with an entry but no device, and with a device. It should check that showConnectionState clears the name when disconnected, sets it when settings are granted, and leaves it alone otherwise. It should check that newInstance stores the contact under "contactKey". It should also check that onCreateView returns a populated binding only when every required view, including the separator, is present.